ShadowPainter's names are swapped around. The public fields called ambientAlpha, penumbraAlpha and umbraAlpha hold full ARGB colors, not alphas. The private constants called shadowStart/Mid/EndColor hold plain alpha values. Anyone reading or testing the class gets misled. The names should say what each value actually is, and the test should use the corrected public names.

Today setBaseColor takes the base color and applies three alpha levels to it with ColorUtils.setAlphaComponent: 68, 20 and 0. Those levels sit in private static constants whose names end in "Color". The three resulting colors go into public fields whose names end in "Alpha", and shadowPaint gets the first one. So each name describes the other group. I'm swapping them: the public fields become shadowStartColor, shadowMidColor and shadowEndColor, and the constants become shadowStartAlpha, shadowMidAlpha and shadowEndAlpha. Behaviour does not change. While I'm in here I'll also replace the magic 0 and 4 in the constructor with Color.TRANSPARENT and Paint.DITHER_FLAG, which lets me drop the comments that explained them.

The public fields get new names, so every reader of them has to be updated. The test is one. Other callers probably exist, and I still need to search for them. The test should keep pinning exactly what it pins now: with Color.RED it expects 0x44FF0000, 0x14FF0000 and 0x00FF0000 in start/mid/end order, and shadowPaint's color equal to the start color.